Tests that need the owner logged in on a device other than the default till can't use the shared pick-owner helper. They have to repeat the bind, tap and PIN-screen steps inline. The helper should be able to reach the owner's PIN screen on any named device of Kopi Senja Kemang.

Right now `pickOwner()` always binds through `bindOwnerDevice()` with no argument. It taps "Sari Pemilik" on `GetUsersActivity` and returns the started `PinLoginV2_`. `bindOwnerDevice` already takes a device name, because DialogParentPPOBTest calls it with "Kasir Belakang". So the only gap is that `pickOwner` gives no way to pass the device through. That is why the PPOB test copies the whole sequence, and it has to import `GetUsersActivity` just for that.

I'll add an overload of `pickOwner` that takes the device name. It will run the existing body with `bindOwnerDevice(device)`. The no-argument version will delegate with `KASIR_DEPAN`, which is probably what the no-argument `bindOwnerDevice` binds today. I need to check that, so existing callers keep the same device.

Then the PPOB test will call `pickOwner("Kasir Belakang")` and drop its unused import. Its later assertions on the back till still need to pass unchanged. That shows the overload reaches the same PIN screen as the inlined steps did.